The listener-set type that collects ad listeners has a generic name, `ListenerSet`, which says nothing about what it holds. It is easy to confuse with other listener collections in the project. The same type runs through the ad-loading code: the factory that builds the background worker and the banner loader that reads a component's listeners both use it. I want this type, and the other vaguely named ad types around it, to have names that say they belong to ad loading. Behaviour must stay exactly the same: each worker still gets a fresh wrapper around the same underlying listener set.

Today `ExecutorServiceFactory` holds a `ProviderSource<ListenerSet>` next to its other providers, and its constructor takes that same type. When it builds a worker, it reads each provider. It gets the runtime info through a cast to `RuntimeInfoProvider`. It then casts `listenerSetProvider` to `ListenerSetProvider` and reads the raw `Set` from its `listenersProvider`, which it treats as a `SetFactory`. It wraps that set in a new `ListenerSet` on every call and passes everything to `BackgroundWorker` in the order that constructor expects. Nothing is wrong with how this works; the issue is that `ListenerSet` is too generic to tell readers what it holds.

I plan to rename the type to `AdListenerSet` everywhere, not add an alias or a thin subclass. A subclass would leave two names for one concept, and the casts and `getListeners()` call sites would drift between them. Here that means changing the field type, the constructor parameter, the local variable and the construction call, plus the comment that names the wrapper. The casts and the argument order stay as they are. This sits alongside the related renames in the same area, such as `AdLoader` becoming `MediationAdLoader` and `AdResponseInfo` becoming `AdResponseConfig` in `AdViewLoader`, where `tag.getListeners()` now returns the renamed type.

Other code needs a look too. `BackgroundWorker`'s constructor parameter, `ListenerSetProvider`'s generic type, and whatever wires this factory probably all still refer to the old name and must move with it. A test should confirm that two calls to `get()` return workers holding distinct wrapper instances over the same underlying set. That locks in the "new wrapper per call" behaviour through the rename.